In SysnameHandler, the overridden methods convertToChangeConfig, validator and convertToView have parameter names like paramT, paramDataObject and paramMultivaluedMap, which say nothing about their role. Give them meaningful names so readers and IDE hints show what each argument is, with no change in behaviour.

SysnameHandler extends AbstractConfigHandler<SysnameConfig> and overrides three hooks. convertToChangeConfig returns null, validator has an empty body, and convertToView returns null. None of them reads its arguments. The parameter names only echo the types, so nothing tells a reader that the SysnameConfig is the incoming request body, that the DataObject in the first two methods is the existing stored config, or that the MultivaluedMap holds query parameters.

I'll rename them to body and oldConfig for the first two methods, and to config and queryMap for convertToView. Signatures, return values and the throws BaseException clauses stay as they are. Java overriding ignores parameter names, so no caller or the abstract base is affected, and nothing else needs to change. Since the bodies don't use the arguments, there is no reference to update. It's probably worth checking that the chosen names match those used in sibling handlers or the base class, for consistency. No behavioural test is needed beyond confirming the class still compiles and the existing tests pass.